On devices that have no fingerprint service, the fingerprint login screen crashes instead of falling back. The call that fetches the FingerprintManager can return null, and the screen then calls methods on it directly. Users without fingerprint hardware should see the existing "no hardware" handling, or simply not be offered fingerprint login, instead of having the app crash.

In BCSimpleFinger2Activity, getSystemService(FingerprintManager.class) is stored in fingerprintManager. The code then calls isHardwareDetected() on it right away. Later, when it builds the hasFingerprint flag, it calls isHardwareDetected() and hasEnrolledFingerprints() with no check. If the system has no such service, the return value is null and both places throw. The first place already has a branch for "hardware not detected", so the fix is to treat null as the same case there. In the second place, a null manager should make hasFingerprint false, which skips the fingerprint path. I'm adding null short-circuits rather than wrapping the calls in try/catch, because that keeps the existing fallback branches as the single place where "no fingerprint" is handled.

The sibling BCSimpleFingerActivity fetches the same service and needs the same guards, including around authCallback in onResume and onPause. A test should stub getSystemService to return null and check two things: the no-hardware branch runs, and the second flag comes out false with no exception.